The Shenlun model class doesn't read or build cleanly against the libraries the project uses. Its imports and calls use unclear short names (packages like `g.b` and `l`, methods like `A3` and `MediaType.i`) instead of the public RxJava 2 and OkHttp 3 API. Neighbouring models and the Shenlun presenter are being moved to the standard names at the same time. This class needs the same treatment so the Shenlun screens keep compiling and keep working. Each request should still post the JSON string with a UTF-8 JSON content type, and each endpoint should still hand back its response bean unchanged.

Right now the Shenlun model has six methods. They cover the video list, introduce, material, first, recommend topic and logic picture. Each one gets the `ApiService` from `RetrofitClient` and calls the matching `post...` endpoint with the url and a request body built from the data string. It then chains an identity mapping that returns the bean it receives. The body comes from `RequestBody.create(MediaType.i(...), data)`, and the mapping is attached with `.A3(new Function<...>)`. The imports pull `Observable` and `Function` from `g.b` and `g.b.x0`, and `MediaType` and `RequestBody` from `l`. I can't tell what those short names are meant to be. They aren't the packages or method names that RxJava 2 or OkHttp 3 publish, so the file only makes sense against equally unclear library names.

The presenter that consumes this model is moving to `io.reactivex` names: `compose`, `subscribe`, `subscribeOn(Schedulers.io())` and `doOnSubscribe`. The shopping models are making the same switch to `Observable`, `Function`, `MediaType.parse` and `RequestBody.create`. If this model keeps the old names, the Shenlun contract probably ends up declared against one `Observable` type and implemented against another. At that point nothing compiles.

The fix is a straight rename to the public API with no change in behaviour. The imports become `io.reactivex.Observable`, `io.reactivex.functions.Function`, `okhttp3.MediaType` and `okhttp3.RequestBody`. `MediaType.i` becomes `MediaType.parse`, and `.A3` becomes `.map`. That pairing matches what the shopping models do, where the same call shapes sit next to a comment describing the identity mapping.

I'm deliberately keeping the identity `Function` in every method. Dropping it, or folding the six near-identical methods into a generic helper, would be a tidier cleanup. But it would mix a refactor into a rename and make any behaviour difference harder to spot. The per-method anonymous classes stay exactly as they are, and so do the content-type string "application/json; charset=utf-8" and the argument order to each endpoint.

There are a few edge cases to keep in mind:
- `MediaType.parse` can return null for a malformed string. The string here is a fixed, valid constant, so that doesn't arise.
- `RequestBody.create(MediaType, String)` encodes using the charset in the media type, so the UTF-8 behaviour the string asks for should hold.
- Whether that overload is the preferred one depends on the OkHttp version in the build, which is worth a quick check.

Outside this class, some things still need a look:
- `ShenlunContract.ShenlunModel2` has to declare `io.reactivex.Observable` return types.
- The `ApiService` endpoints `postCourseVideoList`, `postShenlunIntroduce`, `postFiveTrainingMaterial`, `postFiveTrainingFirst`, `postShenlunRecommendTopic` and `postFiveTrainingLogic` must return `io.reactivex.Observable` and accept `okhttp3.RequestBody`.
- `BaseModel`, `RetrofitClient` and `RxSchedulers` in this package should be checked too.

If any of these still use the old names, the build will point straight at them.

A test should pin down two things. First, each model method posts a body whose content type is application/json with UTF-8 and whose bytes are the data string. Second, the returned observable emits the exact bean instance the service produced. A fake `ApiService` returning `Observable.just(bean)` makes the second check simple. Beyond that, compiling the presenter against the model is the main check that the types line up.